Game-tuning numbers are scattered as bare literals across the main activity: booster cooldown and duration, the victory reputation threshold, the delivery upgrade level that unlocks a second slot, patient spawn spacing, emergency chance, death penalty, and the pizzeria's column and door offset used by delivery movement and paths. Anyone balancing the game has to hunt for each value and keep its copies in sync. Other classes repeat some of the same numbers. I want every one of these values defined once, in a named place, with gameplay left exactly as it is now.

The activity currently hardcodes its balance numbers. 140000 appears as the initial value of next_speedup and next_calmdown, again in the reset path, in speedUp and calmDown, and in the spawn-time speedup check in addPatient. That check also adds 15000 for the speedup window, which Patient.getProgress separately compares against. 5 gates the second delivery slot in four places: setup, order assignment, item pairing and getDeliverySlots. 7500 is the victory threshold, 3000 spaces patient spawns, 0.15 is the emergency chance, and 20 is the penalty for a dead patient. The pizzeria's column is a literal 3 throughout the delivery state machine and setPath, and the initial delivery positions use 0.3f where setPath already uses DOOR_OFFSET.

The problem is duplication without names. A designer who changes the cooldown in speedUp but forgets the sentinel check `next_speedup != 140000` would break the "booster never used" test. The same risk applies to the pizzeria column. AnimatedOrder picks a destination row with `6 - ...` and guards against `destx == 3 && desty == 6`, so moving the pizzeria means editing both classes and hoping every 3 is the right 3.

I'll put the balance values in C2MValues, which already holds tables like PATIENT_GENERATION_PROBABILITY and CAPACITY_UPGRADE_COST. That gives BOOSTER_COOLDOWN_TIME, BOOSTER_SPEEDUP_DURATION, DELIVERY_UPGRADE_FOR_TWO_SLOTS, REPUTATION_FOR_VICTORY, TICK_SIZE, CHANCE_OF_EMERGENCY and PATIENT_DIED_PENALTY. The map geometry belongs next to PIZZERIA_ROW and DOOR_OFFSET on the activity, so I add PIZZERIA_COL there and make it reachable from AnimatedOrder. Splitting tuning from layout this way means C2MValues stays a designer-facing table, while coordinates stay with the code that draws them.

There are edge cases to check. Replacing 0.3f with DOOR_OFFSET is only a pure refactor if DOOR_OFFSET really equals 0.3f, so I need to confirm that first. Otherwise the delivery boys would start at a different spot than the one setPath routes them back to, although that would arguably fix an inconsistency. PIZZERIA_COL should be declared so that `delivery_x[i] == PIZZERIA_COL`, `PIZZERIA_COL ± 0.5f` and the Math.min/Math.max calls keep their float semantics. An int constant promotes cleanly here. The exact float equality comparisons depend on the clamping reaching that value exactly, which already holds today. In the spawn-time speedup condition I must replace both the cooldown and the 15000 window together, or the "within speedup window" arithmetic drifts. The comment "currently 3 seconds" by the spawn check will be stale if TICK_SIZE ever changes. Not every 3 is the column, either. `last_house*3` and `%7` in AnimatedOrder are unrelated, as are the `i < 6` loops, so I leave those alone.

The same cleanup reaches other classes. Patient uses the speedup duration, the calm-down stress reduction, the procedure time bonus and the point awards. AnimatedOrder uses the emergency reward and ignore penalty. The cure path's 2 points become PROCEDURE_DONE_POINT_BONUS plus PATIENT_CURED_POINT_BONUS, so those must sum to 2. KitchenView and MapView share a lines-per-dialog count, and KitchenView and MenuView share a 200 ms fly-out time.

A test should pin every new constant to its former literal: cooldown 140000, speedup 15000, slot threshold 5, victory 7500, tick 3000, emergency 0.15, penalty 20, column 3, DOOR_OFFSET 0.3f. Beyond that, a delivery run from pizzeria to a house and back should trace the same path points and end at the same coordinates. A patient spawned during an active speedup should still receive it, and one spawned before any booster use should not.